View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, such as to TextView or ImageView. With the current SDK these casts are redundant clutter that linters flag. The lookups should read cleanly without changing behaviour.

In News_Detail_Activity's onCreate, txt_Detail_News, news_title and btn_back each get their view from findViewById with a cast in front. The casts are redundant, probably because the compile SDK declares findViewById with a generic return type, which infers the field's type. Dropping them therefore changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The setText calls on the "detail" and "title" extras stay as they are. As the comment says, a missing extra gives null and the TextView shows empty text.

The same cleanup applies to the other screens, including YoutubePlaylist, LiveMusic, MusicPlayer_Fragment, ShowSchedule, Artist_Detail_fragment and LiveBroadcast. Where a cast was the only use of an import, such as SeekBarCompat or ImageView, that import goes too. No new test is needed. A build plus a quick launch of this screen with both extras set confirms nothing changed.